The road book image-loading code is hard to follow because several local variables have names that say nothing about their role: the loop counter in the byte-decoding pass, the buffer that receives decompressed data, the flag recording whether the file read succeeded, and the counters in the run-length decompression loops. Anyone reviewing or debugging how bitmaps are rebuilt from the file has to work out each variable's purpose first. I want these locals to have names that state what they hold, with exactly the same behaviour, so the decoding path is easier to maintain.

The bitmap-reading method reads byteCount bytes from arquivo into buffer and records the outcome in a flag named bools, which is set to false if read throws an IOException. If the read succeeds, it XORs every byte with xorKey using a counter named contaSegmentos. On the compressed path it allocates contaBuffer of byteDecompressCount bytes, fills it through decompress, overwrites the first two bytes with 'B' and 'M' when the length is greater than 1, and passes it through a ByteArrayInputStream to BitmapFactory. Inside decompress, the three run branches (run == -128 writing 255, run == 64 writing 0, and run == -64 copying literal bytes) each loop with a counter named abcd. None of these names says what the variable is for.

I'm limiting this to renames: bools becomes readOk, contaSegmentos becomes i, contaBuffer becomes decompressed, and each abcd becomes n. I considered also renaming the decompressor's own state (dadosDesc, posDesc, dados, posComp, pos), but those are probably referenced throughout decompress and perhaps by its callers' reasoning. Renaming them would widen the change well beyond these loops, so I'm leaving them for a separate pass.

The main risk is changing behaviour by accident. Every bound has to stay character-for-character the same apart from the names: i < byteCount; n < norun && posDesc < dadosDesc.length; and, in the literal branch, the extra posComp < dados.length guard. The decompressed.length > 1 check before writing the header bytes also has to stay. Because i is declared at method scope rather than inside the loop, I still need to check that no other i already exists later in the method, since that would clash. The same check applies to readOk and decompressed. Each n is scoped to its own for statement, so the three loops cannot interfere with each other. No other file should need edits, because these are all locals.

A test should confirm that decoding is byte-for-byte unchanged. It should cover both the uncompressed path and the compressed path, including a stream that underfills byteDecompressCount, so the trailing bytes stay zero. It should also cover input that would run past the end of dadosDesc, to confirm the guards still stop the writes. A failing read should still result in no bitmap being produced.